The data binder mapper reads each binding's view-id table under the name viewsWithIds, and it sets a dirtyFlags field when it invalidates a binding. ChartEditorBinding2 has only viewIds and mDirtyFlags, so the mapper cannot reach it the way it reaches the other bindings. This class should give the mapper both names, as the sibling bindings are being made to do.

ChartEditorBinding2 fills a static SparseIntArray called viewIds with two id-to-slot entries and keeps its dirty state in mDirtyFlags. The mapper expects the names viewsWithIds and dirtyFlags. Renaming viewIds would break whatever in the class, and possibly elsewhere, still uses that name. So I plan to add viewsWithIds as a second reference to the same array, assigned in the static block right after viewIds is created. That way the two can never drift apart, and the puts made afterward show up through both names. The same pattern is going into PaletteBinding and PaletteBinding2.

For dirtyFlags, I will add a public long field. It is not the same thing as mDirtyFlags. The mapper's invalidateAll already marks everything dirty in mDirtyFlags, and this class does not read the new field, so its comment should say so. A test should check that viewsWithIds is the same object as viewIds and holds both entries. It should also check that setting dirtyFlags leaves mDirtyFlags unchanged.